The teacher info header fragment no longer compiles against the reworked network helpers and support-library activity type. Its activity field is assigned from getActivity() without matching its declared type, and the teacher-info request goes through a helper the code can no longer use. It should build again and still send the same teacher-info request.

Right now onCreate stores getActivity() straight into the activity field that loadImage, sendRequest and updataMessage rely on. sendRequest builds a NetResponseHelp.GetTeacherInfoNetResponse and calls requestPingWithParam with teacherId, teacher.teacherId and two nulls. The sibling fragments all now cast getActivity() to MyFragmentActivity, so getActivity() probably returns a more general type than the field's. GetTeacherInfoNetResponse probably no longer fits the reorganised nested NetResponseHelp classes. I will cast in onCreate and import the nested CommNetResponseHelp directly, as the other files do with PayNetResponse and TradeRateNetResponse. I need to confirm that its requestPingWithParam takes the same four arguments.

The cast throws if the fragment is ever hosted by an activity that is not a MyFragmentActivity, so I still need to check which hosts use it. teacher is still dereferenced without a null check, and I am leaving that as it is. A test should host the fragment in a MyFragmentActivity, call sendRequest, and check that the request carries teacherId and teacher.teacherId.